The object descriptor API for distribution lists is hard to use. The object records and their responses can only be reached through one-letter accessors: an overloaded `a(...)` for setting both, and `l()` and `m()` for reading them. The getter for the failed-to-open count is misspelled `getNubmerOfQueuesFailedToOpen`. In the MQOD converter, fields 9 and 10 are described as an array length and an array offset, but both are offsets. I want clear, correctly spelled accessors: `setOpenParameters`/`getOpenParameters`, `setResponses`/`getResponses` and `getNumberOfQueuesFailedToOpen`. The converter's names and comments should also be accurate, so the distribution-list code can be read and maintained.

Today the converter in `MQRoutineAbstract` reads an MQOD from an object array. It sets the identifier and version, then walks the remaining slots. Field 9 is stored in `x_len_offset` under a comment calling it "objectRecPtr->a_l (array length)". Field 10 is stored in `x_ofs_offset`, called "array offset". When it reaches field 16 with `ns` object records, and there are enough slots (`length>=i+2*ns`), it maps records only if `x_len_offset` lies between 328 and 336 inclusive. It treats responses as present only when `x_ofs_offset == x_len_offset+96*ns`. The arrays are then handed over through `out.a(openParameters)` and `out.a(responses)`. The write direction pulls them back with `in.l()` and `in.m()`, and writes field 8 from `getNubmerOfQueuesFailedToOpen`.

The names contradict the code's own logic. Both values carry the trailing note "offset from beginning of this structure". The check adds `96*ns` to the first to predict the second, which only makes sense if field 9 is where the object records start and field 10 is where the response records start. Calling one a length makes the range check and the `hasResponses` test look arbitrary. So I'm renaming the locals to `objectRecordOffset` and `responseRecordOffset`. I'm relabelling cases 9 and 10 as objectRecOffset and responseRecOffset in both directions, and rewording the explanatory comments to match, including the ns=2 example of 328 and 520.

On the descriptor side, the one-letter accessors are the real problem. The overloaded `a` is especially bad: a call like `a(null)` cannot pick between the two array types, and nothing in the name says which list is being set. I'm giving them conventional bean names and fixing the misspelled field and getter. I considered keeping the old methods as deprecated delegates. But the names carry no meaning worth preserving, and a clean rename lets the compiler flag every caller. Other callers of `a`, `l`, `m` and `getNubmerOfQueuesFailedToOpen` probably exist elsewhere in the project and still need a look. The class javadoc's "(a/l)" and "(a/m)" references go as well.

Behaviour must not move. The 328–336 bound, the `96*ns` relation, passing a responses array of nulls when responses are absent, and ending conversion at field 16 all stay the same. On the write side, cases 9 and 10 still write nothing. Records are still written only when `getOpenParameters()` is non-null and holds exactly `ns` entries. This is purely a naming change.

The edge cases I'm keeping in mind are the boundaries: an object record offset of exactly 328 or 336, and one just outside. Another is a response offset that is off by one from `objectRecordOffset+96*ns`. A third is `ns` of zero, or too few slots, where the record arrays are never set.

A test should pin down several things. With ns=2, an object record offset of 328 and a response record offset of 520, both arrays are set and responses are populated. With the same object offset and a different response offset, the responses array is set but every entry stays null. With an object offset outside 328–336, neither array is set. Writing back a descriptor through `getOpenParameters`/`getResponses` should fill the name and response slots as before. Field 8 should round-trip through `getNumberOfQueuesFailedToOpen`.